The ForU speaking-course list loads courses through DiscoverApi.DefaultImpls.getCourses and an unclearly named reactive type `y`. The other discover view models are moving to a typed Retrofit service that returns Single. This one should load from the dedicated ForU course listing in the same way, so every discover paging source shares one API surface.

Right now ForuSpeakViewModel's loadData returns `io.reactivex.y` and calls DiscoverApi.DefaultImpls.getCourses, passing the service as its first argument. That is a static default-method bridge with an odd signature. The sibling view models (DiscoverCourseListViewModel, DiscoverSeeAllViewModel, DiscoverToBCustomViewModel) are switching to DiscoverApi.service and io.reactivex.Single, and the new DiscoverApi interface declares getForuCourses for speak_course/foru with category, registerAt, page, pageSize, kind and level. So I call DiscoverApi.Companion.getService().getForuCourses from Java. I keep the same arguments: null category, the register time boxed as Long, pageKey, limit, kind 1 and null level.

The generic getCourses in the new interface takes only category, page, pageSize and level. It has no registerAt or kind, so it cannot carry what this list sends. The return type has to become Single to match the PagingDataLoader contract, which probably changes along with PagingSource. A test should check that loadData hits the foru endpoint with kind 1 and the user's registerAtSec.